The audio menu classes look up their localized strings through a base-class helper called getString3. The name is unclear and does not say why it differs from a normal string lookup, so readers of the menu code stumble over it. Rename the helper to a plain name that says what it does: fetch a string resource from the shared application context. Menu labels and dialog text must stay exactly as they are.

AudioMenuBase defines a protected getString3(int resId) that returns ShanliaoApplication.getSharedContext().getString(resId). The base class's addAudioMenuItems uses it, and so do its subclasses. PersonalTalkMenu calls it for the TALKING, LOADING and MUTE cases, and GroupTalkMenu calls it for its menu items and for the text in showFinishDialog. The trailing "3" carries no meaning. I rename the helper to getString and keep the body the same.

The rename has to land in every caller at once, or the subclasses will not compile. That means the base class, PersonalTalkMenu and GroupTalkMenu. I should also search the project for any other class that extends AudioMenuBase, or any other place that calls getString3. These menu classes are plain classes, not a Context or an Activity, so the new name should not collide with an inherited getString. That is worth checking against the class hierarchy anyway. Behaviour does not change: the same resource IDs and item values (1, 2, 0 and so on) go to addItemWithValue. A test would only need to confirm that the menu items for each state still show the expected localized labels.